The adapter that lists a recipe's text rows is called RecipeListAdapter2. It handles the how-to steps (type 0) and the notes (type 1) on the recipe screen. The "2" suffix says nothing about what the class does, so readers of RecipeActivity cannot tell it apart from other list adapters. I want it renamed to something descriptive, with no change in behaviour.

RecipeActivity holds two fields of this adapter type, howToAdapter and noteAdapter. It builds one from the recipe's getHt() list with type 0 and binds it to howtoRV. It builds the other from getNt() with type 1, or a caller-supplied type, and binds it to noteRV. The class comment already says what it is for: a recipe's text rows, Howto items for type 0 and String items for type 1. The name RecipeListAdapter2 conveys none of that.

I'll rename the class and its constructor to RecipeTextAdapter, which matches that comment, and move the file to match. I'm not splitting it into separate how-to and note adapters. That would change structure, and the type switch inside the adapter would need rework. Here I only want a rename. The constructor signature (RecipeActivity, List, int) and the fields activity, items and type stay exactly as they are. In RecipeActivity only the import, the two field declarations and the two constructor calls need updating. Any other references to the old name in the project, in code or in layout and config files, still need a search. The build should compile cleanly. Opening a recipe should still show the same steps and notes, including the null-recipe case where a null list is passed.